The shared viewer interstitial ad keeps whichever context first asked for it, so later screens load ads against an old, possibly finished activity. When building or loading the ad throws, it retries immediately and endlessly, which can overflow the stack and crash the app. Loads should use the current caller's context, and failures should retry later without crashing.

Today the companion's getInstance creates one ViewerActivityInterstitialAd and stores activityContext as a val, so every later caller's context is ignored, as the doc comment says. Any later load goes through an activity that may already be destroyed. I'll make the field a var and have getInstance assign the caller's context each time, then rewrite the doc comment to match. Making a new instance per call would discard the shared loaded ad, so I prefer refreshing the context on the single instance.

In loadInterstitialAd, the catch block calls loadInterstitialAd again synchronously. If the failure repeats, for instance when the context is probably not an Activity, that recursion never ends. I'll post the retry on a main-looper Handler after delayAd. This spaces the attempts and returns right away. A test should build the ad with the application context, call loadInterstitialAd, and check that it returns normally with interstitialAd still null.